When a shipper assigns one of their orders to a truck from the goods order list and goes on to pay, the payment screen does not get the order number or the amount due. The payment step reads these from the incoming data, so it cannot show or charge the right total. The assign-then-pay flow should hand the order id and total price through to payment.

Today the dispatch click handler in Activity_GoodsOrderList fills a bundle with DispatchFlag "0", TotalPrice and OrderTpyeIds, then starts Activity_PayOrInsurance. The payment screen reads a serializable "goodInfo" extra for the order number and the total it shows, and this path never puts one there. So payment works from an empty or missing record. The simplest fix is to build a Bean_OrderInfo here and put it in the bundle under "goodInfo". Its cargoUuid is set from the id of the adapter's selected order model, and its totalPrice from the same totalPrice already computed. I am not changing the payment screen to fall back on the loose TotalPrice and OrderTpyeIds extras, because other callers already send goodInfo. I leave the existing extras in place in case something else reads them.

Bean_OrderInfo has getters for cargoUuid and totalPrice but no setters, so I add setCargoUuid and setTotalPrice there. totalPrice is computed from the order's quantity and price, so Bean_AppOrderModel.init has to parse Quantity and MeasureUnitName too. Otherwise quantity stays 0.0 after parsing and the total comes out wrong. A test should publish an order, assign it to a truck passed in as "driverId", and check that the started payment intent carries a goodInfo with the matching order id and total.